The parsing code in the photo album model, and in its sibling models (topic, photo, article, banner), uses one-letter or cryptic local names: r, v, p, c, a, fn, ie. Some methods also store a result in a temporary only to return it on the next line. This makes the owner-then-check-then-intern flow harder to read and review than it needs to be. I want these names to say what they hold and the needless temporaries gone. Parsing, validation, caching and serialization must behave exactly as they do today.

In PhotoAlbum, both fromJson overloads parse with Gson into a local named r and hand it to processPhotoAlbum. That method sets the owner to the channel, calls checkData, and passes the album to getOrCache on the data manager. It keeps the result in a local called cached and returns it. The loops in setOwner, getPhoto and score use v and p for the same kind of element. toJsonElement declares ret as null, assigns it, then returns it. The Photo deserializer's temporary is p. None of this is wrong, but the names carry no meaning. The comment in processPhotoAlbum even has to refer to "r" by name to explain the ordering.

Nothing is broken, so this is a pure readability cleanup. I'm renaming each local to its type's role: album, photo, topic, content, article, banner, entry, file. I'm also collapsing temporaries that exist only to be returned. I considered leaving the names and adding comments, but that keeps the noise. The comment in processPhotoAlbum also has to change from "r" to "album" so it still points at something real. In toJsonElement, the null initialization followed by immediate reassignment goes away entirely, because returning the toJsonTree call directly is equivalent.

Order matters here. setOwner must still run before checkData, and checkData before getOrCache. A rejected album must never reach the cache, and the returned value must still be whatever the cache hands back, which may be an earlier instance. Inlining the cached variable into the return keeps the cast to PhotoAlbum and the call unchanged. The same holds for processArticle and processBanner, where newArticle and newBanner disappear. In TopicContent.getContentIterator, I return the anonymous ReadOnlyIterator directly instead of through iter. In the deserializers, the photo and content temporaries must stay declared and initialized to null before the try. If throwOrReport returns without throwing, null is still returned. Collapsing those would change that path, so they stay.

The loop variable in setOwner and getPhoto is renamed to photo, which matches neither the parameter nor any field that uses an m prefix, so there is no shadowing. In Article, ie becomes entry inside the favorite and unfavorite branches. That rename should be checked against any field or local already named entry in those methods. The Chinese comment and the reporting URLs there stay untouched. TopicContent.fromFile gets the parameter renamed from f to file. Since Java callers pass arguments by position, no call site needs to change.

No behavior changes, so existing tests are the main guard. A worthwhile check is that parsing an album JSON twice through fromJson returns the cached instance the second time. Another is that an album whose checkData fails throws JSONException and is not cached. For Photo, serializing with toJsonElement and parsing back should give the same fields. A deserializer test where Photo.fromJson throws JSONException should still end in throwOrReport being invoked.